The injection helper class is called Injector2, a name that says nothing about its role and looks like a leftover second version beside the Injector container it wraps. Rename it to Injection so that every call site reads clearly and consistently across the app.

Every class that needs its @InjectService, @InjectView or @OnClick members filled calls the static Injector2.inject(this), and MainActivity also calls Injector2.injectActivity. The helper itself keeps a static Injector container. The "2" suffix is unclear and invites confusion with Injector. This is a pure rename. Changing behaviour or merging the helper into Injector would touch far more code than the naming problem calls for. Here in TelebankScreenHeader, the import becomes Injection. All three constructors call Injection.inject(this) right after super(...), in the same place as before. The Javadoc on the @InjectService field also has to say Injection.inject, or it goes stale.

What else has to change: the helper class itself, plus every importer, including AddressHistory, the widgets, the dialog, NewsManager, NetworkModelLoader and the test activity. Other files probably still reference Injector2, so I need a project-wide search to catch them all. The real test is that the build compiles. Beyond that, a view test should confirm that injected fields and click handlers still resolve.